The offers screen is hard to read and maintain because its reactive code is written against unclear short type and method names instead of the library's own API, and it imports `Offer` from a package that no longer fits the rest of the app. Sibling screens such as the claimed-offers list are being moved to the same model package and readable RxJava 3 calls. Offers loading should behave exactly as before: fetch off the main thread, deliver results on it, and cancel on destroy. The code should simply be clear and consistent.

Today `OffersActivity` holds its subscriptions in a field typed `r.e.a.c.a`, creates it in `onCreate`, and builds the page load from `n_2.H(showLoaderOnNoData, page)`. It chains `.h(r.e.a.g.a.a_4)`, `.d(r.e.a.a.a.b.a())` and `.f(...)` with the success and error callbacks, then stores the result through `disposables.b(d)`. The comment says `onDestroy`'s `dispose()` is what cancels anything still running. Those names say nothing about their meaning. From how they are used, the chain is probably subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The holder is a composite disposable, and `b` is its add.

I'm writing the real RxJava 3 types and methods in their place: `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `add`. I use fully qualified names so the import block stays minimal. `ClaimedOffersActivity` gets the same field and constructor change, so both screens match. I'm also switching the `Offer` import to `app.meetups.model.Offer`, as the claimed-offers screen does. The adapter and callbacks that take `Offer` probably need the same import, which still needs a check. `n_2.H` keeps its name. What it returns must still be compatible with the RxJava 3 chain, and that still needs a look.

Behaviour must not change. The network load stays off the main thread, both `OffersSuccessCallback` and `OffersErrorCallback` still run on the main thread, and disposing in `onDestroy` still cancels a request in flight. A test should pin down that a page load started and then destroyed delivers no callback. It should also check that success and error land on the main looper.